On the waypoint map, the start (home) and end markers should be drawn with their own distinct images. At present the activity fills generic marker and target bitmaps on the overlay, reaching through the overlay's context to get them. The two endpoints should be clearly identifiable, so the activity should assign the start and end images directly.

At present WayPointMapActivity makes a WayPointOverlay, sets it on the map view, and then decodes two drawables (ids 2130903137 and 2130903215) into waypointOverlay.markerBitmap and waypointOverlay.targetBitmap. It gets the resources through waypointOverlay.context.getResources(). Right after that it calls setStartEnd(homeLocation, null). The names markerBitmap and targetBitmap don't say which endpoint each image is for. Going through the overlay's context is also a roundabout path, because the activity is itself a Context and can call getResources() on its own.

My plan is for the overlay to hold startBitmap and endBitmap fields. The activity fills them with the same two resource ids, using its own getResources(). The overlay's drawing code probably needs matching updates, and so does any other place that sets markerBitmap or targetBitmap. I still need to check the overlay class for those.

The end location is null here, so the drawing must cope with a missing end point. A test should check that the start position is drawn with the start image and that nothing breaks when end is null.